The video comment list fragment uses names that don't match what the values are. The cursor that comes back from the comment view and goes into the "lastFileId" query parameter is stored as if it were a page number. The showResult callback takes parameters named go2Top and addrue, though they mean "more comments available" and that cursor. The list-building helpers have names like showComments3 and dataSet1/dataSet2. Anyone paging through this code misreads how pagination works. The names should match their meaning, and the fragment's behaviour should stay exactly the same.

Right now the fragment keeps a String field called pageNumber. showResult fills it from the presenter callback, and the refresh path clears it to "". requestComments feeds it to CommentPresenter.getAllCommentsUrl as the last argument, parsed as an int with "0" when empty. That argument is the lastFileId parameter and ends up as "&lastFileId=" in the URL. A separate normalPage is passed as the page argument. So the field is really a last-comment cursor, and calling it pageNumber invites someone to increment it or treat it as the page, which would break paging.

The showResult(boolean go2Top, String addrue) parameters are worse. go2Top has nothing to do with scrolling to the top. It is copied into hasMore and handed to toggleFooter, so it means more comments can be loaded. addrue is unclear and is just the cursor. I'll rename them moreAvailable and lastCommentId. The sibling comment list fragment implements the same showResult callback, and I'll use the same names there so the two read alike.

Inside the fragment, mergeComments takes the hot list first and the normal list second. It marks the first hotCount entries of the first list as hot and appends all of the second. dataSet1 and dataSet2 hide that asymmetry, so hots and normals describe it. showComments3 is the only method that displays the merged list, and the "3" tells nothing, so I'll call it showMergedComments at both of its call sites. In onReply, the local c becomes comment.

I'm deliberately not changing types or logic. The cursor stays a String and is parsed with Integer.parseInt, because getAllCommentsUrl takes an int lastFileId and the presenter callback hands over a String. Switching the field to an int, or moving the empty-string default elsewhere, would change behaviour. It would also touch the view interface the presenter calls, which is more than a naming cleanup needs.

When renaming the showResult parameter to lastCommentId I must write this.lastCommentId = lastCommentId. The parameter now shadows the field, and a bare assignment would silently do nothing. The refresh path must still reset the field to "" so the first request after a pull sends 0. A non-numeric cursor would still throw in parseInt exactly as before, and I'm not addressing that here. The other renames are private or local, but I'll make sure every reference to showComments3 and pageNumber inside the fragment is updated so it still compiles.

No new behaviour needs tests, but a check should confirm the URL built by requestComments is unchanged. It should carry lastFileId=0 on first load and after refresh, and lastFileId equal to the cursor from showResult after a page arrives. It should also confirm hasMore and the footer follow the boolean passed to showResult. For mergeComments, the first hotCount hot entries should come first, flagged as hot, followed by all normal comments in order.